Gifts don't work in the live room. When a viewer sends a gift, the room never shows the banner or the gift chat line. The end of a combo doesn't reach anyone. Gifts announced to every room are ignored. Viewers should see gifts arrive in the room as they do on the server, with the giver, the gift, its icon and count, and a matching chat line.

BannerGiftMessage today is read-only. It has getters such as getGiftIcon and getLiveChatBean, and fields for avatar, nickname, gift id and name, icon, gif data, count, the combo numbers, mark and key, but no way to set any of them. That is fine when fastjson fills it from the SendGift payload, which is probably done through field access or a constructor. It fails once the chat client has to attach the chat line it builds after parsing. It also fails when a GiftEndNotice arrives, because that is a flat message whose fields (sendname, giftname, giftimg, giftnums, comboshow_num, comboscreen_num) map onto a fresh BannerGiftMessage. I'll add a plain setter for every field so the bean can be built by hand and patched after parsing. Having them will probably also let fastjson use setters on deserialization, which I should check doesn't change how SendGift's ct parses. I'm choosing setters over a new constructor so the bean stays a simple bean.

ChatClient also has to handle SendGift, GiftEndNotice and Giftsystem. That needs a null guard for a missing ct or a missing gift, and callbacks onRankUpdate and onRankInfo. LiveApi needs the gift endpoints. A test should pin down that a sent gift shows as a banner and a chat line carrying its icon and count, and that a combo's end reports its count.